The gained-prize order list shows the item count with a trailing decimal, for example "共3.0件商品", instead of a whole number. Counts of goods are always whole, so the line should read "共3件商品" to look right to users.

In the adapter's row binding, the goods-category line is built by concatenating "共", orderGoodse.getNum() and "件商品". The ".0" that appears suggests getNum() probably returns a floating-point value, so string concatenation prints its decimal form. The total just below already uses an int cast (its comment notes that 12.9 shows as 12), so casting the count to int in the same expression matches the style nearby. I prefer that over changing the model's field type, which probably feeds JSON parsing elsewhere and would need a broader look.

The edge case is a fractional count: the cast truncates toward zero, so 2.9 would show as 2. Since item counts should be whole, I accept that. Nothing else in this row needs to change. A test should bind a row with num 3.0 and check that the text is exactly "共3件商品".